The recommendations list view model in the items list feature imports its assisted-injection annotations and the RxJava Observable type from odd internal packages (io0, bu0) instead of the real Dagger and RxJava libraries. The same file already uses the real RxJava and coroutines APIs, so these names probably do not resolve or do not match what the code expects. The imports also drift out of alphabetical order. The file should compile against the genuine libraries, with a tidy, consistently ordered import block like sibling view models.

Right now RecommendationsListViewModel pulls Assisted, AssistedFactory and AssistedInject from com.valsafen.android.internal.io0, and Observable from com.valsafen.android.internal.bu0. What these packages are is unclear. The class is declared with @AssistedInject, and the file already imports io.reactivex.rxjava3.kotlin.subscribeBy and kotlinx.coroutines.rx3.asObservable. Those extensions work on RxJava 3's own Observable, so a stray internal Observable type is probably a mismatch, and Dagger's processor only honours its own dagger.assisted annotations.

The fix is to point these four imports at dagger.assisted and io.reactivex.rxjava3.core.Observable. I won't add typealiases or shims in the internal packages. That would keep the odd names alive, and other view models in this cleanup, such as MyVideosViewModel, ExhibitorLocationViewModel and the directions view models, are moving to the same dagger.assisted imports. While I'm in the block I'll put it in lexical order: move listOfCopies, the ProductsListItem alias and asObservable to their sorted positions. The alias stays exactly as it is so usages don't change. None of the class body needs editing because the simple names stay the same.

Other view models still import from io0, bu0 or the internal assisted package. They need the same treatment, and I should search for any remaining references. No behaviour changes. The real check is that the module compiles, Dagger generates the assisted factory for this view model, and the existing recommendations list tests still pass.